LocationService's message handler has a dispatch path that, on receiving the "service enable" message, calls isServiceEnable() and throws away the answer. A posted message gets no result back, so that path is useless. Remove it so that only starting and stopping the service are dispatched through the handler.

Right now the handler's switch treats msg.what == CALLFUNC_SERVICEENABLE (value 0) by calling LocationService.this.isServiceEnable() and then breaking. It discards the boolean. A query like that is only useful as a direct synchronous call, because a message posted to the handler cannot hand a result back to whoever sent it. Routing the query through the message queue adds nothing, and it falsely suggests the handler supports it. I am removing both the constant and its case. The start and stop cases, values 1 and 2, stay as they are, so I do not renumber them.

isServiceEnable() itself probably stays, for callers that use it directly. Those callers and anything that sends messages to _messageHandler still need a look, in case something posts 0. After the change, a message with what 0 matches no case and is silently ignored. A test should confirm that start and stop messages still dispatch correctly.